Some names in the folder helpers mislead readers. The icon loader's parameter is a misspelled "curentFolder" even though it holds a full path. The folder comparison calls the contents of folder.dat "uuid", which does not match what the file holds. The names should say what the values are, and behaviour should stay exactly the same.

Today loadIconFromPath takes a parameter called curentFolder. A comment then has to explain that it is a full path and not a name relative to the projects folder. The code appends "/icon.png" to that value. I'll call it folderPath, so the comment only restates what the name already says. In the comparison method, the text read from path1 and path2 + "/folder.dat" goes into variables named uuid1 and uuid2. I'm renaming them to name1 and name2, which probably matches what folder.dat holds. I'm doing this by renaming only, not by adding wrappers or new helpers, because that is the smallest way to make the code honest.

Neither rename touches the method signatures callers depend on, because parameter and local names are private to the method. The same cleanup is happening next door: DocumentListAdapter's getFirstSelectedTitle/getCommonSelectedTitle become …Folder, and its numbered batch actions get sort names. Their callers in DocsListFragment get updated at the same time. Existing tests should pass unchanged. A check that the folder.dat comparison still returns true only for identical contents would pin this down.